Deep links for book detail pages and comments don't open anything today, because the factory has no handler for the "book_detail" or "comment" hosts. A book_detail link should open a comic or novel detail page depending on its type. A comment link should open a single comment or the book's comments list. Shared and pushed links need to land on these pages.

SchemaHandlerFactory keeps a static HANDLERS map from deep-link host to SchemaHandler, and getHandler looks hosts up in it. Account hosts like share_invite, personal_setting and charge_record are registered there from AccountSchemaHandlers. Search is handled by SearchSchemaHandler. Nothing is registered for "book_detail" or "comment", so those links probably fall through whatever fallback getHandler has. The handlers themselves belong next to the detail screens in the noveldetail package, the same way account handlers sit in personalcenter.

In this file the only work is to import DetailSchemaHandlers and put BOOK_DETAIL and COMMENT into the map. I'm not adding a special case inside getHandler, because that would break the table-driven pattern. Edge cases sit in the handlers. For book_detail, type equal to the comic content type value picks the comic page, and any other value or no type picks the novel page. For comment, a non-empty comment_id wins over novel_id. Tests should open wandu://book_detail with type=1 and without it, and check that the right activity starts with NOVEL_ID passed along.